In P2PInfo.getNatTypeString, the local variable that holds the result is called `str`. The name says nothing about what it holds, which is the readable name of a NAT type code. Rename it so the method reads clearly, as part of a wider readability cleanup. What callers get back must not change at all.

getNatTypeString switches on an int NAT type. Code 9 gives "NatGood" and 3 gives "NatBlocked". Codes 0 and 1 both give "NatUnkown". Codes 4 through 8 map to FullCone, Symmetric, IPRestricted, PortRestricted and SymmetricUDPFirewall. Any other value falls to the default, which returns the number itself as a string. Every branch assigns to one local, `str`, and the method returns it at the end. I'm renaming it to `name` because that is what it holds. This fits the cleanup going on elsewhere, such as swapping a bare 0 for View.VISIBLE and inlining throwaway locals.

I'm keeping the switch as it is rather than rewriting it as a map or early returns. That keeps this a pure rename with no change in behaviour. The "NatUnkown" spelling and the odd brace around the case 0/1 block are left untouched, because callers may compare against that string. A test should check each listed code and one unlisted value, such as 2 giving "2", and confirm the outputs are unchanged.